Several composables in this lambda still call Compose helpers through unclear single-letter names such as ImageKt.b, TextKt.b, StringResources_androidKt.a/b, VectorResources_androidKt.b and PainterResources_androidKt.a. The same file already uses readable names like ImageKt.Image and ComposeJvmNames.TextKt_Text__4IGK_g elsewhere, so the mix is hard to read and review. I want every one of these calls to use the readable Compose entry points, with the rendered screens unchanged: the same strings, icons, sizes, styles and counts. The sibling UI files that use the same short names need the same treatment.

The lambda builds several button variants: the high-or-low "play advertisement" button, the move-to-earn "get hachip" and "continue get hachip" buttons, and a reward-advertisement lottery row. Each one is composed with explicit composer calls. Most of the work already goes through readable wrappers such as ComposeJvmNames.Updater_set_impl, SpacerKt.Spacer and ComposeJvmNames.TextKt_Text__4IGK_g. The icon, string and some text calls are the exception: they use ImageKt.b, VectorResources_androidKt.b, StringResources_androidKt.a and .b, PainterResources_androidKt.a and TextKt.b. A reader can only work out what these do from context, and the same file reaches the same functions by two different spellings.

The fix is to point each call at the named API the file already uses. StringResources_androidKt.b becomes stringResource, and the format variant .a becomes the stringResource overload that takes an Object array. PainterResources_androidKt.a becomes painterResource. VectorResources_androidKt.b becomes vectorResource on ImageVector.Companion. ImageKt.b becomes ImageKt.Image. TextKt.b becomes ComposeJvmNames.TextKt_Text__4IGK_g. I could add local aliases or my own small wrappers instead, but the file already calls ImageKt.Image and TextKt_Text__4IGK_g directly. Matching those existing calls keeps a single spelling throughout and avoids another layer.

The argument shapes differ, and that is where mistakes can creep in. The old string getter takes the composer first and the resource id second. stringResource takes the id first, then the composer, then a trailing changed value of 0. The format overload keeps the Object array between the id and the composer, and it also gains the trailing 0. For vectorResource, ImageVector.Companion comes first and the changed value is 0 instead of the 6 the old call passed. I want to confirm that 0 is the right value for that signature rather than simply copy the old 6 across. The text call has one more null slot than TextKt.b, right after the fifth argument. So the caption and count texts need that extra null, with their existing masks (65534 here) kept, so they line up with the remaining-count text that already uses TextKt_Text__4IGK_g. The Image calls keep their 432/120 and 48/92 flags unchanged.

There are edge cases I must not disturb. The remaining count is still maxViewCount minus currentViewCount without clamping. The fontWeight variable stays shared between the title and the count text. totalReceivableCount, remainingReceivableCount and requiredTicketAmount still go into the format array unchanged, so the string resources decide how they render. Both lottery icons must keep reading their alpha by consuming the same localContentAlpha. The endNode pairing per variant must not shift while I edit the surrounding lines.

The same short names appear in sibling files. DialogContentRenderer has dialog button texts, PointClubComponentsKt has point amount strings and the expiring-caution icon, where the current.r checks also become current.changed, and WatchAdButtonRow has its painter and label. I'll convert those in the same pass. After that I'll search the project for any remaining callers of the short names, because further files probably still use them.

For verification, a Compose UI test per variant should pin the visible output: the exact title, caption and count strings, with a case like max 5 and current 2 showing "3". It should also check the formatted receivable and ticket-amount texts, and that the icons render at 24×16, 16, and 14×16. Screenshot comparisons of the play-advertisement, get-hachip and lottery buttons before and after the rename would catch any argument that landed in the wrong slot.